Several navigation tests in the app's test suite pass without checking anything. When a tap should open a route, such as the web page, product detail, live room, replay or main screen, the test looks up the opened intent and checks its extras only if the intent exists. If the tap opens nothing, the test still passes. These tests should fail whenever the expected screen is not opened. Some paths also lack coverage: tapping a replay row on the main screen, and tapping the agreement and privacy links on the first-run notice. Both should be covered.

Today the banner test in MainFragmentTest taps each banner and fetches the intent with routes.opened for a path such as "/library/XFWebActivity" or "/dwlivedemo/ReplayPlayActivity". It then checks the extras only inside an "if (... != null)" block. The notice tap that routes to "/education/LiveLoginActivity" has the same guard, and so do similar spots in LiveFragmentTest, LoginActivityTest, LivesProviderTest and MyCollectedActivityTest. If routing breaks and nothing is opened, the guard skips every assertion and the test passes. That defeats the point of these tests.

The direct fix is to drop the guards and assert on the returned intent unconditionally. If routes.opened returns null, the test then fails with a NullPointerException when it reads the first extra. That failure is crude but it happens. I could add an explicit assertNotNull before each read to get a clearer message. It is probably better to make the helpers behind routes.opened and routed fail loudly themselves when the expected route never fires, perhaps by waiting for it the way the record check waits with Wait.until. That needs a look in the helper classes, which do not change alongside these tests. Either way the call sites stay short and just use the intent.

Coverage also has gaps. There is no test for tapping a replay row in the main fragment's mine list. I'll add one that logs in as a normal viewer with login(false) and finds the text "案例分析回放：疏散设计". Because the click listener is probably on the row container and not the label, it then walks up the parents until it reaches llt_PlayBackLayout. It taps that row, asserts the replay route opened, and checks that the "marquee" extra is present. That extra is the viewer-specific data the replay needs. On FirstNoticeActivity the tests check the spans' text and colour but never click them. I'll invoke each ClickableSpan, wait for the next started activity, and assert that it is XFWebActivity with FROM_TYPE 1 for the first link and 3 for the second.

The tests should pin down that each tap really opens the named route and carries the right extra. Those extras are the product id 3, room "ROOM101" with id "101", FROM_TYPE 1, liveId 101, currentItem 2, and a non-null marquee. A missing navigation must turn into a failure, not a silent pass.